Tests in the room events suite, and in other UI tests, drive views by calling performClick directly on the main thread. That bypasses how a real user touches the screen and can fire on views that are hidden or not yet laid out. Taps should go through the same real-touch path everywhere, and list rows should be tapped only once they are actually shown.

Right now the room events test taps the toolbar menu by running performClick inside program.onMain. It taps the "Open mic night" row's active_title the same way, finding the row with Screens.rowShowing. Both calls skip touch dispatch entirely. The row lookup also runs exactly once. If the RecyclerView hasn't bound that row yet, the lookup gets nothing and the test fails instead of waiting. ChatSettingsTest, Screens.clickUntil, the search helper in Screens and NoticesTest's clickInHeader all share the same habit, so the fix has to cover them as a set.

For a view I already hold, I use program.tap, which probably delivers a real touch. For views that appear later, I use program.clickWhenShown. It takes a description and a supplier that returns the view, or null while the view isn't ready. This replaces the waitFor-plus-performClick pattern, where clicking inside the condition mixed waiting with acting. NoticesTest's lambda changes from returning booleans to returning null or the view. A test should show the event detail screen opening only after the title row is really shown, and the theme toolbar tap still returning to CreateActiveActivity.